Decoding a malformed or truncated MerchantData message can read a negative or huge item count from the stream. That count goes straight into list allocation and the read loops, so bad input can cause crashes or large allocations. Such input should be rejected early with a clear IOException instead.

Right now MerchantData trusts every count it reads. In the grouped READ path it reads one count per item with GruntCodec.readInt and adds each to counts without checking it. In the single-message path it reads a count and passes it straight to new ArrayList<MerchantItemData>(count). A negative value makes the ArrayList constructor throw IllegalArgumentException. A very large value means a large allocation before a single element has been read. I want both paths to fail with IOException("Invalid item count " + count).

Each element needs at least one byte, so comparing the count with in.available() is a cheap upper bound that needs no knowledge of element sizes. In the grouped path I add the counts into a long running total and check that total, so many moderate counts cannot add up past the remaining input, and using a long keeps the sum from overflowing. Level2, BuyChests, DropGroup and the other message classes get the same checks. Tests should cover a negative count, a count larger than the remaining bytes, and a set of grouped counts that are each fine alone but too large in sum.